The SDK gates in AppActivity compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 28, 29 and 33. The getPreferences calls pass a bare 0 as the mode. Readers have to recall which Android release each number means, and the comments around these checks already talk in terms of Android versions. I'd like these checks to read as named Android releases and the preference mode to read as a named mode, so the code documents itself and the version gates are easier to audit. Behaviour must stay exactly the same on every API level.

AppActivity gates a lot of behaviour on the device's API level. The gated code covers several areas. Display cutout handling is gated at 28. The storage permission prompt is requested only from 23 up to but not including 29. The notification channel is created from 26. The POST_NOTIFICATIONS request happens from 33. Screenshot path selection and savePicture switch to app-specific storage and FileProvider from 29. PendingIntent gets FLAG_IMMUTABLE from 23. Every one of these compares SDK_INT to a raw integer. In the restricted-data-processing toggles, the SharedPreferences editors come from base_activity.getPreferences(0). None of this is wrong, but the literals carry meaning only if you already know the API table.

The fix is purely a readability change. I replace each literal with the matching Build.VERSION_CODES constant. That means 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. The 0 passed to getPreferences becomes MODE_PRIVATE. The constants are compile-time ints with exactly those values, and MODE_PRIVATE is 0, so the bytecode comparisons are identical. I'm using the platform's own constants rather than a private table of named ints. That way the names match the Android documentation and lint, and I don't add another place that could drift. Build.VERSION_CODES is already reachable through the Build import the file uses. MODE_PRIVATE is inherited from Context through the activity class, and the static methods where it's used can still refer to it because it's a static constant. I should still confirm the compileSdk is at least 33 so TIRAMISU resolves. The existing Build.VERSION_CODES.TIRAMISU-era permission string suggests it is, but the build config needs a look.

I have to keep the comparison operators exactly as they are. The storage checks are the subtle ones. The prompt condition is sdk >= 23 && sdk < 29, and the granted check is its complement, sdk < 23 || sdk >= 29. They need to stay consistent, so both become M and Q with the same operators. The half-open ranges then still mean API 23 through 28 inclusive, and the nearby comments describe them that way. The screenshot and savePicture gates must also both become Q. Otherwise the path chosen and the saving method could disagree on a boundary device. The PendingIntent gate at M stays as it is. The comment still holds: the flag exists from 23 and is required from 31.

The comments themselves mostly speak of API numbers, such as "API 23 to 28" and "From 29 on". They remain accurate, so I leave them alone. The Japanese comment about Android 10 also lines up with Q.

I scan the rest of the file for any other bare SDK comparison or getPreferences(0) call so the change is complete. Anything that deliberately uses a level without a convenient constant name would stay numeric. The two SharedPreferences editors for gad_rdp, one removing the key and one putting 1, both switch to MODE_PRIVATE. Any reader of gad_rdp elsewhere should use the same activity preferences, which is probably the case but worth checking.

Since behaviour is unchanged, no new test logic is needed. Any test that exists should still pass unchanged. If I want to pin anything down, it's the boundaries. On API 28 the storage prompt path still runs and the legacy save path is used. On API 29 the app-specific path and FileProvider are used and storage counts as granted. On API 22 the storage check reports granted. On 33 and above the notification permission is requested. A plain compile across the build plus a quick run on one device with a recent API and one with an old API confirms nothing shifted.